The server list adapter refers to every layout, view ID, drawable and color through hard-coded integer literals such as 2131230948 and 2131427637. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they do, the adapter inflates the wrong layout, looks up the wrong views or shows the wrong icons and backgrounds, often without any compile error. I want every resource reference in this adapter to go through the generated resource class, so the code survives resource changes and a reader can tell what each reference points to.

Today the adapter works only while the build hands out exactly the same numeric IDs it handed out when these literals were written. setSelectedBackground picks backgrounds by number, both for TV and phone mode. The country row binding picks the expand arrow by number. The per-server inflation inside an expanded country does the same for its layout, its container click target and its favorite star. It also uses numbers for the fast badge, signal icon, name, ping, status badge and selection point. onCreateViewHolder inflates four layouts by number: country, single server, native ad and header. It then fills the holder fields H1 through Q1 with findViewById calls on numeric IDs.

The root problem is that the numbers are opaque and brittle. Any resource change can renumber things. A stale literal might then resolve to some unrelated drawable or view, or to nothing. findViewById would return null and crash the later setVisibility or setText calls, or the cast would fail. Reading the code, nobody can tell that 2131231153 is meant to be a filled heart.

The fix is to import com.valtavo.lib.R and replace each literal with its symbolic constant. I need to map each number to the right name. I do this using the repeated IDs as anchors, then confirm each guess against the layout and drawable names in the project. 2131427637 is the container in both the country and server rows. 2131099804 is the selected-server color, used both in setSelectedBackground and on the single-server row. 2131427709 is the divider in both holders. The server row fields map to item_flag, item_status, item_signal, item_country, item_name, item_ping, item_star and item_fast. The expanded-country child uses the same IDs from item_country_server. The badges become ic_pro_badge and ic_free_badge, the hearts become ic_heart_red and ic_heart, the points become ic_point_on and ic_point_off, and the arrows become ic_arrow_up and ic_arrow_down. I should check that item_country_server really defines container, item_star and the other item_* IDs. Otherwise findViewById on the inflated child returns null.

One alternative is to resolve names at runtime with getIdentifier. That is slower, loses compile-time checking, and still fails silently on a typo. Another is to keep the literals and add comments, which leaves the brittleness in place. R constants give compile-time errors when a resource disappears, so they are the right choice.

Some details need care. The TV branch uses two different drawables that differ by one: 2131230948 in setSelectedBackground for the country row, and 2131230947 on the single-server row. These must map to tv_country_row_background and tv_row_background respectively, not be merged. The favorite tint colors also come as a pair, tv_favorite_active and tv_favorite_inactive, and swapping them would silently invert the star state. android.R.color.transparent stays as it is. This is a library module, so its R fields may not be final. The switch statements here branch on the Status enum, not on resource IDs, so nothing breaks. The deprecated getResources().getColor call stays as it is for now. No other code file needs to change, as long as every referenced name exists in the resources.

For testing, a Robolectric or instrumented test should create holders for each of the four view types and assert that every bound field is non-null. It should then bind a country that is expanded and one that is collapsed, and check the arrow drawable. It should bind a favorite server and a non-favorite one in both phone and TV mode. Finally it should check that the selected server gets R.color.server_selected while the other rows get the list or TV default background.